The paged list screens (withdrawal records, flow records, bound cards) have to cast each response's data to the page bean by hand before they can read its records. The response data should already carry the right type. That removes the repeated casts and the risk of casting to the wrong bean.

In `WithdrawalRecordsActivity`, when the code is "0", the observer casts `it.data` to `PartnerAccountWithdrawalPageBean?`, once to read `records?.size` into `count` and again to hand the records to the adapter. `FlowRecordActivity` and `BindCardListActivity` do the same with their own page beans. The cast exists because the observed data isn't typed as the page bean. The root fix is probably on the view-model or API side: the LiveData/response for each endpoint should declare its page bean as the generic type, and those files need to change with it. Once they do, `it.data?.records` compiles directly, and the bean imports used only for the casts can be dropped.

I prefer this over keeping the casts or adding a helper. A wrong type then shows up at compile time, not as a `ClassCastException` at runtime. Null data still gives a `count` of 0 and an empty list, through `?:`. A test should check that both a page of records and a null `data` still produce the same count and adapter contents as before.